The camera monitor list adapter misbehaves in several ways. Every adapter instance shares one button listener, so a second list replaces the first list's callback. When a camera's alarm status is missing, its checkbox keeps the state of whatever row was recycled, so cameras look armed when they are not. The rounded-corner styling on camera photos is never applied. Tapping a row while the list shows the other camera type crashes the app. Each list should keep its own listener, unknown status should show as unchecked, photos should have rounded corners, and such taps should do nothing.

Right now `buttonInterface` is a static field, yet `buttonSetOnclick` assigns it through `this`. Any two live `SCMonitorAdapter` instances therefore share one listener, and the last one set wins for all of them. That is almost certainly not what callers expect. Making the field an instance field fixes it without changing the setter's signature, so callers stay as they are. The doc comment has to say that each instance now holds its own listener.

In `getView`, `viewHolder.cb.setChecked(isOpen)` runs inside the try. When `AlarmDeviceStatusMap` is null, the SN is missing or the value is null, the comparison with 1 throws while unboxing, and `setChecked` is skipped. The recycled checkbox then keeps the previous row's state, while `setCbText` still gets `isOpen == false`, so the label and the box can disagree. I will move the `setChecked` call after the catch so it always runs with the resolved value. The failure case then shows unchecked and matches the label, and the comment changes to say so. I keep the try/catch rather than adding explicit null checks. It already covers all three failure modes and logs the problem.

For the photo, both Glide chains call `.dontTransform()` after `.transform(new CornersTransformPhoto(...))`. `dontTransform` probably clears any transformations set before it, which would drop the corners. I could delete the call, but I will move it ahead of `transform` in both branches instead. It then still clears any default transformation, and the corner transform is applied after it. This is worth checking against the Glide version the project uses.

In the click handler, the code casts `getItem(mPosition)` straight to `UMSGetIpcInfoResult.Ipc`. The comment already admits that the cast only holds when the Ipc array is set. When the adapter shows `camerasResult` instead, the cast throws, and when `getItem` returns null, the call to `getSn` throws. I will guard with an `instanceof` check and return early. That also covers null, and the bottom sheet is never shown without an SN.

Tests should check four things. Two adapters keep separate listeners. A recycled row whose SN is absent from the map ends up unchecked. A row with status 1 is checked. Clicking a row in DMS mode neither crashes nor opens the dialog.